When the change-scorer dialog is dismissed while a player lookup is still in flight, the progress spinner stays on screen forever once the response arrives. The spinner should always go away when the lookup finishes, even if the dialog is gone.

In ChangeScorerDialog, the ApiCallback's onApiResponse checks isAdded first and returns early when the fragment has been removed. Only after that check does it call AppUtils.hideProgress(pDialog). So if the user closes the dialog before the response comes back, the progress dialog is never hidden and stays stuck on screen. The early return was meant to protect the fragment's views, but the progress dialog is a separate object held in pDialog, and hiding it does not touch those views.

The fix is to call hideProgress before the isAdded guard and keep the guard for everything else. That way the selectedPlayer and player card handling still runs only while the fragment is attached. I also want to update the comment so it says the callback stops right after hiding the progress dialog. I should probably check that hideProgress copes with a dialog whose window is already gone. A test should dismiss the fragment, deliver a response, and then check that the progress dialog is hidden and the fragment's views are not touched.